The SDK initializer no longer compiles against the updated account, credentials and host-notification APIs. It reads the enabled flag through an old account holder, calls getter methods on the credentials that are now properties, and signals the host through callbacks and a sender that have been renamed. It needs to be brought in line so SDK startup and host init/error notification keep working.

Right now SdkInitializer decides whether the SDK is enabled by calling SdkAccountHolder.isEnabled(context, false). In registerHostReceiver it builds an SdkStarter with config.getClientId() and passes onSuccess/onError lambdas that go through HostReceiver.sender. Its lazy repositoryInstance comes from getSdkAuthRepository(), and loadConfig checks config.isValid(). The surrounding code has moved on. ClientCredentials2 probably exposes clientId and isValid as properties now. SdkStarter's handlers appear to be named onSdkInit and onSdkError. HostReceiver is now addressed directly with sendOk and sendError. So the fix here is mostly mechanical adaptation, not new behaviour.

For the enabled check, I'll use context.repositoryProvider().getSdkAccount2().isEnabled() rather than keeping the holder. One other helper is being narrowed: getSdkRepository becomes internal and takes its default from repositoryProvider(). The lazy repository switches to getDeviceRepository2(). I still need to confirm its return type really matches SdkAuthRepository. HostReceiver now filters notifications by the stored config's clientId, so the clientId I send must match what the config repository stores. A test should check that a valid config leads to sendOk or sendError with that id, and that an invalid config only logs "Config with null credentials".